The generated view-binding classes, PlayerScreenBinding among them, look up their views through a helper on CryptoObjectUtils, a crypto utility class with nothing to do with view lookup. Binding code should not depend on that class. It should find views the way standard AndroidX view binding does, so the binding classes read like ordinary generated bindings and behave the same way. Every bind method should keep working as before: return a binding when all required ids are present, and fail with the missing-ID error when one is absent.

Today the bind logic in PlayerScreenBinding walks through a labelled missingId block. For each view it sets id to the matching R.id constant and calls CryptoObjectUtils.findViewByIdRecursive(rootView, id). It then casts the result to the expected class and breaks out of the block if the result is null. The ids cover bannerContainer, btnFilter, bufferingView, demoBanner, divider, the included durationSlider, and on through toolbar. The root itself is not looked up. It is cast directly to ExtendedMotionLayout as motionRoot. The included durationSlider view is found first and then handed to ItemPermissionBinding.bind, which resolves the views inside it.

The trouble is where the lookup lives. Binding classes reach into CryptoObjectUtils for something unrelated to cryptography, which ties view code to that class for no clear reason. I can't tell from here why the helper ended up there, and I don't want to guess. What I can see is that androidx.viewbinding already offers ViewBindings.findChildViewById for exactly this job, and all of these classes except QuestionsScreenBinding, which implements LayoutBinding, already implement ViewBinding. FragmentButtonsBinding, SignUpBinding and QuestionsScreenBinding have the same pattern. I'm moving all of them together so no binding is left on the old helper.

I could write a small local helper, or keep calling the existing one under a better name. But the library method is the one real generated bindings use, and it needs nothing new. In this file the change is only an import of androidx.viewbinding.ViewBindings plus swapping the call at each lookup. The casts, the null checks and the break targets all stay as they are, and so does the comment saying a wrong class throws ClassCastException rather than the missing-ID error. FragmentButtonsBinding also needs the ViewBinding import and gains a root field, so I have to make sure its constructor callers pass it.

The edge case I care about is what exactly gets searched. As I understand it, findChildViewById only looks through the children of a ViewGroup and does not match the root view itself. The old helper's name says "recursive", and I don't know whether it ever matched the root. In PlayerScreenBinding the root is handled by the motionRoot cast, not by a lookup, so that path is fine. I still need to check that no looked-up id here, such as expandedPlayerOverlay or playerBg, is also the id of the root in the layout XML. If one were, it would now come back null and the bind would fail. QuestionsScreenBinding casts its root to ConstraintLayout directly, so it should be fine too. I also need to check that the viewbinding artifact is really on the module's classpath, not just the interface.

I also need to see whether CryptoObjectUtils.findViewByIdRecursive still has any callers once these bindings stop using it. Bindings in files I haven't gone through yet could still call it. If nothing uses it, it can probably go, but only once a search confirms that. The ItemPermissionBinding wrapper for durationSlider and intensitySlider stays the same. It still gets the included root view, just found by the new lookup.

A test should inflate the player screen layout and call bind. It should assert that every public field is non-null and of the declared type, and that the slider bindings are filled in. A second test should bind a layout missing one required id and check that the missing-ID exception is thrown, not a ClassCastException or a NullPointerException later. The same pair of checks is worth running for the other bindings moved along with this one.